The chart code in the data center passes the time scale around as bare integers: 0 for day, 1 for week, 2 for month and 3 for year. The gap-filling helper in ChartUtils branches on these literals, and the line chart and point chart fragments and the line chart activity do the same. A reader has to remember the mapping, and a wrong digit would quietly pick the wrong filler logic or the wrong chart. The scale values should be named in one shared place and used consistently everywhere, with no change in behaviour.

Right now fillChartDatas(int chartMode, List<ChartData>) decides how to pad gaps by comparing chartMode against literals. A value of 0 runs the adjacent-day filling, which needs at least 24 entries. A value of 2 or 1 fills missing days between week or month points once the list has at least 28 entries. A value of 3 fills missing months for the year view. The callers pass 0, 2 and 3 directly. The fragments switch on the same digits to decide which recyclerview to show and which date format to use, and the activity defaults mCurrentMode to 1 with a comment explaining that 1 means week. The meaning of each number exists only in comments and in people's memory.

I am putting the four values in a small holder of int constants in the chartutils package. I am not using an enum because the mode is already an int in method signatures, in the currentMode and mCurrentMode fields, and in the setDatas calls, and the switch statements need compile-time constants. Int constants keep every signature and stored value as it is. The values must stay exactly 0, 1, 2 and 3, because anything that still passes a literal, and any code I miss, has to keep agreeing with them.

In ChartUtils I replace the literals in the three calls and in the three branches of fillChartDatas. The week/month branch still accepts both MODE_MONTH and MODE_WEEK. The same replacement goes into PointChartFragment, LineChartFragment, including its filterChartDataByMode calls, and FitforceLineChartActivity, along with the import each one needs. The remaining users of mode, such as the recyclerviews' setDatas, probably need a check too. A test should confirm that fillChartDatas produces the same fillers for each constant as it did for the old literal, and that the constants equal 0 through 3.